The video style query result handler is built around an intermediate callback object. It only holds a reference to the style selection widget, yet callers must create it just to hand the widget to the task. The task unwraps it again and pokes at a field of the wrapper to refresh the style list. The handler should accept the style selection widget directly and refresh its styles through the widget's own entry point. The loading indicator, logging, error reporting and built-in fallback list must behave as before.

When kind 2 of VideoStyleTask runs, it casts its target to AiBoxPicStyleSelectWidget.StyleQueryCallback and its extra to BaseBindActivity. It calls target2.getClass(), hides loading, and logs the JSON. It then builds a VideoStyleEnum list, or falls back to VideoStyleEnum.getVideoStyleList() and reports through UserManage. Finally it calls the static updateStyleUI with target2.widget. The callback type adds nothing here except that one field hop. The bare getClass() call is only a null check, and it sits before the try, outside the hideLoading path.

I want the constructor and the cast to take the AiBoxPicStyleSelectWidget itself. Both the success branch and the catch branch then call a static applyStyles(widget, list) on the widget class. That keeps the update logic with the widget instead of the task reaching through a wrapper. DelayedStepRunnable gets the same treatment, now holding the activity directly. With no wrapper to dereference, I drop the getClass() call. A null widget no longer fails before the try: hideLoading runs and the failure moves into applyStyles. What happens there still needs a look. The ordering stays the same: loading is hidden first, so it disappears on both paths.

Call sites that build this task with a StyleQueryCallback must pass the widget instead. AiBoxPicStyleSelectWidget needs applyStyles with the list-taking signature. If nothing else uses StyleQueryCallback and updateStyleUI, they probably go. A test should pin three things: a valid result updates the widget with the parsed list, a failed or throwing parse still applies the fallback list, and hideLoading is called in both cases.